Local variable names in the bitmap download code of HttpUtils, such as localHttpResponse, localHttpEntity and localBitmap, carry a redundant "local" prefix that makes the code harder to read. The names should be plain and descriptive, with no change in behavior, matching the same cleanup elsewhere.

The method builds a DefaultHttpClient and an HttpPost, then executes the post either directly or through NBSInstrumentation. It reads the entity from the response and decodes its stream with NBSBitmapFactoryInstrumentation.decodeStream, returning the bitmap. When there is no response or no entity it falls through to the path the comment describes, where an empty result counts as a failure so retries cannot go on forever. The logic is fine; only the names get in the way. The "local" prefix adds nothing, and it appears the same way in several other classes I am tidying (AnydoorDbHelper, PointsPayment, AppDownloadManager).

I am renaming rather than restructuring so that the control flow, the null checks and the retry-on-empty behavior stay exactly as they are. The new names are response, entity and bitmap. Each use inside the method's scope must change consistently, and I should check that none of them clashes with another variable or field used in the same block. A test should confirm that a response with content still decodes to a non-null Bitmap, and that a null response or null entity still takes the failure path.